The system-description data mapping abstraction is being extended. It needs to expose the CE-state delegate object, whether it is sender/receiver or a root mapping, its signals, the ECUC signals and LdCom PDUs it maps, the mapped communication element, and its set of communication elements. Client/server mappings also need their return-direction ECUC signals. The class that wraps one direction of a client/server mapping implements that abstraction, so it no longer compiles. It must offer the same information as the mapping it wraps.

ClientServerDataMappingWrapper holds a myDataMapping and implements IClientServerDataMapping by forwarding calls to it, as it already does for isRemoved. IDataMapping now declares getCeStateDelegate, isSenderReceiver, isRootMapping, getSignals, getEcucSignals, getLdComPdus, getMappedCommunicationElement and getCommunicationElements. IClientServerDataMapping adds getReturnEcucSignals. The wrapper has none of these, so the build breaks. The fix that matches the rest of the class is to forward each one unchanged to myDataMapping. I also need imports for MIObject, MIContainer, Collection and Set.

The wrapper stands for one direction, call or return, of the mapping. So I wondered whether getSignals or getEcucSignals should be swapped with the return variants depending on direction. I don't know enough about how the direction is applied elsewhere in the class to do that safely. Plain forwarding keeps the behaviour the same as the wrapped mapping, and the split into return data stays explicit through getReturnEcucSignals. This relies on the wrapped mapping itself supplying getReturnEcucSignals, which probably needs a check in the implementing classes. A test should check that each new method on the wrapper returns exactly what the underlying mapping returns, including an empty list and a null mapped communication element.